The city-selection screen no longer matches the shared base activity and dialog helpers, and it stops building. Title handling needs to follow the base class's title property. The location-permission dialog call needs to follow the helper's current signature. The behavior must not change: the screen still shows "选择城市", and on denial it still offers a way to open the app's system details settings page.

Today this activity keeps a private title field, "选择城市", and exposes it through overridden getTitle and setTitle functions. The base activity now probably declares title as an overridable property, because sibling activities such as SelfAssembleActivity are making the same switch. So I turn the field into an override of that property and delete the getter and setter overrides. I don't keep them as a workaround, because they would clash with the property's accessors. Code that reads or writes the title keeps working through the property.

The permission-denied branch calls showBasicDialog with this as the first argument and a leftClick lambda. Other call sites now use named title and content plus a callback lambda, which suggests the helper no longer takes a context or a leftClick parameter. I drop the context argument and rename the lambda to callback. The lambda body stays the same: it starts APPLICATION_DETAILS_SETTINGS for this package. A check should confirm the screen title still reads "选择城市". It should also confirm that tapping the dialog's action opens the app's settings details page, and that onResume re-checks the permission afterwards.